The local downloaded-packs screen has fallen out of step with the shared code it relies on. The pack list adapter, the upload listener, the analytics parameter builder and the pack opener have all been reworked, and sibling screens such as the mine pack list and online bookmarks already use the new forms. This screen must be brought in line so it builds again and keeps working the same way. That means footer states, pull-to-refresh replacing the rows, tap logging with the row index, opening a pack, and the "started" upload status.

This fragment still calls the old API names. It sets the footer with `adapter.setLoadState` (1 and 2 at setup, 4 when loading finishes) and fills rows with `adapter.addItems` after `adapter.clear()`. It stores the analytics parameters in a `HashMap<String, String>`, opens a pack through `ContentOpener.openPack`, and overrides `onStarted` on the upload callback to record status 1. Other screens have already moved to the new names. OnlineBookmarkFragment now calls `removeItemSilently` with the same numeric footer states it passed to `setFooterState`, and calls `addAll`. MinePackListFragment now takes `Map<String, String>` from the analytics builder and implements `onStart2` on `StickerListener.UploadListener<StickerPack>`. This fragment has to follow them.

The fix is a one-for-one rename here. I keep each state code unchanged (1, 2, then 4) and keep clear-then-add, so a refresh still replaces the rows and does not append duplicates. I type the params as `Map` rather than casting back to `HashMap`, because the builder probably no longer promises a concrete type. I switch to `openPackObject` with the same "local_list" source argument. Then I add the `java.util.Map` import. `HashMap` may still be used elsewhere in the file, so I leave that import for now and check it.

The risky part is the listener. If I rename the other methods but leave `onStarted` in place, `@Override` should stop compilation, which is good. If that annotation were dropped, though, status 1 would silently never be set. I also need to confirm that `removeItemSilently` really sets the footer state and does not remove a row at that position. I'm inferring this from how it is used on the bookmarks screen, so it needs a look. A test should pin down three things: starting an upload marks the pack with status 1, a second refresh leaves the same row count, and the logged "index" matches the tapped row's position.